The search job test exercises typing, tips, history and the results page, but it stops there. Two flows the app depends on are never checked. One is the results page's clear button, which should reopen the search page with no word. The other is the cross-term path that the reservation page links to. Its search bar should open the cross-term search page, which shows the history, fetches tips while the user types, clears its input, and closes on cancel. Both pages bind their views by number, so a wrong binding would go unnoticed unless a test covers them.

Right now the test types a word on the search page and waits for the backend's keyword-tips call. It checks that history is kept, and it confirms the results page lists "英语阅读班". The clear button on the results page is never pressed. Cross-term results, opened through the "/app/searchCourseList" route with type "kb", are never opened either, and neither is KuaBaoSearchActivity. These pages bind views by number, which is exactly where a mismatched id would break silently at runtime. That makes them worth pinning in the test.

I'm extending the existing test method instead of writing a new one. The history entry "英语" and the first "Class/KeywordEntries" call already exist at that point, so the cross-term page can be asserted to show the history, and the second tips call can be counted as exactly 2. A fresh test would have to rebuild that state. I navigate through ARouter just as the reservation page's link would, so the route wiring is covered too, not only the activity. Then I click header_edit on NewSearchCourseActivity and pick up the started KuaBaoSearchActivity through AppHost.

The test has to cover several things. Clicking clear_ll on results starts SearchingActivity with an empty "data" extra. On the cross-term page, rv_search contains "英语". Typing into et_search triggers the tips call, and rv_search_tips becomes visible with "英语阅读班". clear_ll empties the input. Tips arrive asynchronously, so I await both visibility and the text together. I also idle after clearing so any pending work settles before I click tv_cancle and assert the activity is finishing. I need to import KuaBaoSearchActivity and update the class comment to describe the new coverage.